The trim-completion callback carries clutter that makes it harder to read. It builds a "Trimming finished successfully" message that nothing ever uses, and it casts the player view before calling onVideoTrimmed. The tidy-up should leave trimming behaviour exactly as it is.

When the remaining item list is non-empty, TrimCallback hands off to parent.trimNext. When the list is empty, it builds a success message from outputPath, but the string is never logged or passed on. It then resets the slider minimum to 0, enables the trim button and hides it with visibility 8, and shows the trimmed indicator with visibility 0. It casts parent.playerView to BaseVideoPlayer to call onVideoTrimmed, and sends "enterTrimmedState" through PlayerBridge. I will delete the dead string. I will also drop the BaseVideoPlayer cast and its import, because the call should go straight through the field.

First I need to confirm that playerView's declared type already exposes onVideoTrimmed. Otherwise this will not compile, and the cast would have to stay. The separate cast to GalveraGenericVideoPlayerView for PlayerBridge.sendEvent stays, because sendEvent probably needs that type. The notification service gets the same kind of cleanup in parallel. A test for the empty-list path should pin down the slider reset, the button and indicator visibility, the single onVideoTrimmed call, and the enterTrimmedState event.